The plugin classes use throwaway local and parameter names such as `o`, `i`, `msg`, `share2`, `content3` and `default3`. These names hide what the values are and make the JSON conversion and share-result code harder to read and review. Rename them to descriptive names, with no change to behaviour.

In WTPlugin, the JSON-to-map conversion walks each key of a JSONObject. Each value goes through the same handling: a nested JSONArray becomes a list through toList, a nested JSONObject becomes a map through toMap, and the result is stored with JSON.toJSONString. toList converts each element of an array the same way, but adds the result to the list without JSON.toJSONString. Both loops call their current element `o`, which tells a reader nothing. In the map loop I will call it `value`, next to `key`. In the array loop I will call it `item`. These are local renames only. The instanceof checks, the recursion and what gets put into the map or list all stay exactly as they are.

The same cleanup covers the share plugins. In SharePlugin, `share2` becomes `share` and `msg` becomes `shareResult`. ImageSharePlugin's listener parameter `i` becomes `channel`, and its comment is updated to say "channel". The poster template locals get names that match their types. These are private or local names and overridden parameter names, so no callers elsewhere should need edits, though it is worth a quick search for `share2`. There is no new behaviour to test. Existing conversion and share tests, if present, should still pass, and a build confirms nothing was left with a stale name.